The location API base is wired to unrelated placeholder types: its shared API descriptor is an ad-loader holder, its client key is a theme-colours object, and it extends a generic client. This makes the Play Services location plumbing unreadable and fragile. It should use the real Google Play Services API types.

Today LocationApiBase extends api.ApiClient and exposes API as an AdLoaderHolder built in the static block from the name "LocationServices.API", a ClientFactory(2) and a ThemeColors(8) standing in as the client key. These names say nothing about what the objects are, and the TelemetryClient and LocationClient alongside carry the same mismatch. ThemeColors is also being reworked into a real colour resolver, so an instance built with an int argument will probably stop making sense as a key. I'll have the class extend GoogleApi, type API as Api, and build it with a fresh Api.ClientKey while keeping the same name string and ClientFactory(2).

The protected constructor still passes four nulls. GoogleApi has several overloads, though, so the Context and GoogleApi.Settings nulls need a cast to resolve the call without ambiguity. Api and ClientKey are probably raw generic types here, so I'll accept unchecked warnings for now. LocationClient and TelemetryClient get the same type swap. A test should check that API carries the name "LocationServices.API" and that the base class compiles and builds with null arguments.